MainActivity stays registered on the EventBus after it is destroyed. Every closed main screen is left behind as a subscriber, so it leaks and can still react to events. Once the activity is destroyed it should no longer be registered, and a test should guard this.

MainActivity registers itself with EventBus.getDefault() through registerEventBus(), which checks isRegistered first. Nothing ever unregisters it. A destroyed MainActivity therefore stays in the bus's subscriber list. It is never released, and later posts still reach a dead screen. The fix is to unregister in onDestroy, the counterpart of the creation-time registration. I pair it with destruction rather than onStop so the activity keeps getting events while it sits in the background, as it does now. MineTest builds a MainActivity and destroys it before the real one starts, which probably depends on this cleanup.

In the tabs test in MainTabsTest I add a check. Build a separate MainActivity with Robolectric's ActivityController, run setup, pause, stop and destroy, then assert that EventBus.getDefault().isRegistered on that instance is false. This uses its own controller instead of the `main` under test, so the tab checks before it are not disturbed.